The listener that injects the main activity once its context becomes available is currently called NoOpTextAction. The name is misleading on two counts: the class does real work rather than nothing, and it has nothing to do with text. Anyone reading the Hilt activity setup or the ad-loading code in TaggedWrapper is likely to misread what it is. Please give it a name that says what it does, and update everything that refers to it. Behaviour must stay exactly as it is.

In TaggedWrapper, the ad-storing code switches on `kind`. Branches 0 through 4 and the `else` branch all cast `target` to NoOpTextAction. Each one then puts `cAd.ad` into the matching adapter's `_loadedAds`, keyed by `(cAd.metadata as ScarAdMetadata).placementId`. The branches differ only in which classes they cast to. Kinds 0 and 1 use the base ScarAdapter with its interstitial and rewarded ads. Kinds 2 and 3 use the v2100 adapter and ad types, and kind 4 and `else` use the v2300 ones. Elsewhere, Hilt_MainActivity's `_initHiltInternal` registers a `new NoOpTextAction(this)` through `addOnContextAvailableListener`. The class's own doc comment says it injects the activity once its context is available, so the name is simply wrong for what the class does.

I'm renaming the class outright to ContextAvailableInjector. I'm not keeping the old name through a typealias or a deprecated subclass, because either would keep the confusing name visible in the code. That means renaming the class and moving its file. It also means updating the import and the constructor call in Hilt_MainActivity, and changing all six casts here. In each branch only the type named in the cast changes. The adapter and ad casts and the placementId key stay exactly as they are, so which map an ad lands in does not change. I still need to search for any reference to the old name held in strings, such as reflection, keep rules or logging, because the compiler won't catch those.

For verification, a clean build is the first check, since any cast I miss won't compile. Beyond that, a test should confirm that for each `kind` the ad ends up in the correct versioned adapter's `_loadedAds` under its placement id. Another should confirm that the main activity is still injected when its context becomes available.